When a user pays a Bang deposit, a purchasing-services fee or a reward through WeChat and the app then cannot tell the server the payment went through (for example, because there is no network), nothing happens. The user has paid, but the order may still look unpaid, and nobody is told. The app should tell the user that the payment status was not updated and that they should contact staff.

In Html5Activity, after WeChat reports a successful payment, the pay-success branches send a confirmation request for the Bang deposit, the purchasing-services fee and the reward. Each callback's requestError is empty. So a VolleyError, such as an unreachable server, is swallowed, and the user's money is taken without the status changing and without any message. The fix is to show a toast in each of the three requestError handlers: "支付状态未修改成功，请联系工作人员进行处理". It fits the way the activity already reports problems through Tool.showToast. I am not adding a retry, because a silent retry could still fail silently, and the user needs to know to get help. The activity stays open; only the message is new.

The test in SettingsWalletTest seeds a Bang, pays through the faked WeChat path, and waits for WXPayEntryActivity. It then points zz.server at a port that was just bound and closed, so the confirmation fails to connect. It waits for the exact toast text and checks that the top activity is Html5Activity. The original server property must be restored in a finally block so that later tests are not affected. This test covers the deposit path; the other two handlers get the same one-line change.